CabaAdd sends the caba cancel command as a bare number (6002) and returns to the main screen using the raw string "TAB_MENU". These magic values are hard to read and easy to mistype. Sibling screens are moving to named protocol and tab identifiers, and this screen should match them.

In CabaAdd, the cancel path shows DLG_PROGRESS and calls mApp.sendCmd(6002). The dialog stays up until onRecvCabaCancel or an EXCEPTION event dismisses it. The confirm-send path calls sendCaba, shows a toast and then calls onChangeRestartMainActivity("TAB_MENU"). Nothing in the code says what 6002 means, and a typo in the tab string would fail silently. BoardList, LocateList, CabaLocate and OrderDetail are all being switched to Protocol.CMD_* and MainForm.TAG_TAB_* constants, so I am using the same constants here: Protocol.CMD_CABA_CANCEL and MainForm.TAG_TAB_MENU.

Behaviour must stay the same. CMD_CABA_CANCEL has to equal 6002 and TAG_TAB_MENU has to equal "TAB_MENU", so I still need to check their definitions. Protocol is already referenced elsewhere in this file, but I should confirm its import is present. A useful test sends the cancel and checks that the outgoing command code is unchanged. A second test confirms the send confirmation still restarts on the menu tab.